NewstandTabbedContainerFragment does not compile. When restoring saved state, it adds untyped elements from `restoredPublications` to the typed `publicationList`. When opening the publication selection popover, it calls `a(...)` on the fragment transaction, and no such method exists. The fragment should build again so that publication restore and the selection popover work.

There are two compile errors in NewstandTabbedContainerFragment. In the restore path, I loop over `restoredPublications` and pass each `get(i)` straight into `publicationList.add`. The restored collection's element type is probably looser than what `PublicationList` accepts, so the call does not type-check. I'll cast each element to `PublicationModel`, which also needs an import. I could change the type of `restoredPublications` instead, but I haven't checked where it comes from, so a local cast is the narrower fix. The risk is a ClassCastException if something other than a `PublicationModel` was saved under that key. I still need to check what the save side writes.

The second error is in the popover code. The transaction chain calls `.a(containerId, fragment, FRAG_TAG_PUBLICATION_SELECTION)`, which is not a FragmentTransaction method. `add` with the same three arguments is the obvious intent, since `commitAllowingStateLoss` follows. A useful test saves and restores the fragment with publications present. It should then check that `publicationList` holds the same entries and that opening the popover attaches the fragment under that tag.